Several item and entity classes, including AdItem, are cluttered with casts that do nothing. A `SoundEvent` cast wraps a registry lookup that probably already returns a `SoundEvent`. A `PlayerEntity` cast sits on a plain `null`. An `EntityType` cast wraps a builder chain, and `double` casts sit on values that Java would widen anyway. These make the shooting and sound code harder to read, produce redundant-cast warnings, and leave a `SoundEvent` import that exists only for a cast. I want these casts and the import that becomes unused gone, with no change in how projectiles fly, sound or register.

In AdItem, the static `arrow` field is built from an `EntityType.Builder` chain that ends in `setRegistryName("entitybulletad")`, and the whole chain is cast to the raw `EntityType` it is assigned to. Both `shoot` overloads play `entity.arrow.shoot` through `func_184148_a`. In each call the first argument is `(PlayerEntity) null` and the sound is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The targeted `shoot` also casts `target.func_70047_e()` to `double` when computing `d0`, and casts the `0.2F` aim factor to `double`.

None of these casts changes a value or picks a different method. The sound registry is probably typed for `SoundEvent`, so `getValue` already yields one. The chain's result probably already fits a raw `EntityType`. The `double` casts duplicate what binary numeric promotion does anyway. Adding a float to a double, or multiplying a double by `0.2F`, widens the float to the same double the cast would give. So `d0` and the aim expression compute the same numbers, and the 0.2-per-block rise described in the comment is untouched.

The only cast I need to think about is the one on `null`. A cast on `null` can matter when a method is overloaded and a bare `null` would be ambiguous. The pistol's `shoot` already calls `world.func_184148_a(null, x, y, z, ...)` with a bare `null` and the same argument shape, so that overload resolves without the hint. The targeted overload in AdItem calls it on `entity.field_70170_p` rather than a `world` parameter. That field is probably the same world type, but I still need to check that it resolves to the same method. I keep the `(double)` on `MathHelper.func_76133_a(...)` in the aim line. Dropping it would still widen correctly, but I'm only taking out the casts I've checked, and this one does no harm.

Once the `SoundEvent` casts are gone, the `net.minecraft.util.SoundEvent` import in AdItem has no remaining use that I know of, so I drop it. I still need to search the rest of the file to confirm nothing else names the type. I leave the `PlayerEntity` import alone because other parts of the item likely still use it.

The same cleanup runs through related classes. PistolItem gets the same import and sound-call changes, the redundant parentheses around its builder chain, and the literal casts in its `shoot` call. The armor material's sound getter, HItem's music disc constructor, and the cat and mutant entity type fields get the same treatment. Only redundant casts, the now-unused imports and the pistol's extra grouping parentheses go. Registry names, tracking range, update interval, sizes and sound names all stay as they are.

Because the intent is zero behavioral change, a test should pin that down rather than anything new. The project should compile cleanly without redundant-cast or unused-import warnings in these files. The `arrow` entity type should still register under `entitybulletad`. A shot should still play `entity.arrow.shoot` at the shooter's position with a pitch of `1F / (r * 0.5F + 1f) + power / 2` for the player path. The targeted path should keep its pitch in the range its comment gives. A targeted shot at a known offset, such as 6 by 8 blocks, should still add 2.0 to the vertical aim component.